The HTTP Basic Authorization header built from the client ID and client secret is encoded with the URL-safe Base64 alphabet. Servers expect standard Base64, so credentials whose encoding contains '+' or '/' are garbled and authentication fails. The header should use standard Base64.

Right now getClientBasicAuthorizationHeader joins the client ID and client secret from getSecureData() with a colon. It then Base64-encodes the result with NO_WRAP and URL_SAFE. URL_SAFE swaps '+' for '-' and '/' for '_'. HTTP Basic credentials are defined as standard Base64, so a server decoding them reads different bytes whenever the encoding would contain those characters. The bug shows up only for some ID and secret combinations, which probably explains why it went unnoticed.

The fix is to drop the URL_SAFE flag and keep NO_WRAP, since a line break inside a header value would break the request. The platform-default charset from getBytes() stays as it is, and the comment must change to say "standard alphabet". A test should pin down that a client ID and secret whose encoding contains '+' or '/' produce a header holding exactly those characters, with no '-', '_' or newline substitutes.